When only one usable station is in range, or all usable stations sit at the same elevation, PRISM temperature interpolation ignores the stations' temperatures. It returns elevation times the default lapse rate, so a station at 19.5 °C and 100 m gives roughly −6 °C there. Where no usable stations exist, it also returns a plausible-looking number. The lapse-rate line should pass through the stations' weighted mean, and a cell with no usable data should come out NaN.

In WeightedLinearModel, Result starts as {0, DefaultRegressionSlope}, and inside the SumWeight block B0 starts at 0 with B1 at the default slope. B0 and B1 are recomputed only when SumDenom is nonzero. That fails when every used station has the same elevation, which always happens with a single station. The model is then temperature = −0.06 × elevation, anchored at zero instead of at the data. When fewer than MinimumNumberOfStations are in range, or SumWeight is zero, the same default pair is returned, so GetTemp gives elevation times −0.06 instead of signalling missing data.

My fix has two parts. First, I initialise B0 to MeanTemperature − B1 × MeanElevation, so the fallback slope runs through the weighted mean. Simply skipping the regression would not do this, because B0 would still be 0. Second, I start Result as null so the "no model" case can be told apart. GetTemp and any other callers of WeightedLinearModel probably need a check that a null result becomes NaN rather than an exception. I also update both comments to say this.

The test should use two stations in range where only one has a data file. It should assert that every cell equals that station's temperature plus −0.06 times the elevation difference from it.